The permission helper no longer builds against the current roomkitcore API. The permission checker has moved to a new package. The application reference on AppGlobals has a new name. The room object no longer offers the old calls for setting the local user's camera and mic status, or for getting the local user. So the camera and microphone permission flows fail to compile. The helper should work against the reorganized core API and behave as before: report whether audio or camera permission is held, and switch the local member's camera or mic on when permission is granted and off when it is denied.

Today this object, ZegoPermission, imports PermissionChecker from im.zego.roomkitcore.permissioncheck. It reads the application context through AppGlobals.sApplication. It reacts to permission results by calling room.updateCameraStatus and room.updateMicStatus with room.getLocalUser().getUserID(), a boolean for on or off, and a trailing true. Those calls sit in several places: the single-camera denial path, the single-audio denial path, and the combined request. The combined request has a granted handler that turns things on for each permission in the array. It also has three further handlers that turn things off per permission and first clear the first-show flags in SettingsPrefs.

The core library has been reorganized, and that breaks all of this. The sibling PermissionBuilder now imports PermissionChecker and PermissionResult from im.zego.roomkitcore.permission. ZegoUserService has moved from a user manager to getRunningRoom(), and it gets the local member through getSelfMember(). So the cause is plain API drift. The fix is to follow it here. The checker import moves to the new package. AppGlobals.sApplication becomes AppGlobals.application. The room calls become enableCamera2 and enableMic2, with getSelfMember().getUserID() for the ID.

I considered a thin wrapper or adapter that keeps the old method names, which would shrink the edit. But the other callers are already moving to the new names directly. A wrapper would leave two vocabularies for one operation, so a direct rename is cleaner and matches the rest of the change set. I also want to keep the argument shape the same: user ID, the on/off flag, then true. I'm assuming enableCamera2 and enableMic2 take the same three parameters with the same meaning as the old update calls. The "2" suffix makes me want to check their signatures and what the third boolean means before relying on it. If it means something different, for example whether to notify the server, the denial paths could start behaving differently.

There are a few edge cases. The handlers iterate nullable arrays with ?.forEach, so a null array still does nothing. That behaviour has to survive the rename untouched. getSelfMember() is called inside permission callbacks that may fire late, possibly after the user has left the room. I should check whether it can return null or throw when no room is running, because getLocalUser() may have been more forgiving. AppGlobals.application also needs a look, to confirm it is initialised before hasAudioPermission or hasCameraPermission can be called.

Anything else that still uses the old package name, sApplication, updateCameraStatus, updateMicStatus or getLocalUser will break the same way. I'll search the project for those names rather than trust this file alone. PermissionBuilder, which this object uses to build its requests, is also changing. Its result types are now GrantedResult and MixedResult, and its new names map denied to rationale permissions and forever-denied to deny permissions. I'll check that the onDenied and onForeverDenied lambdas here still get the arrays they expect.

A test should pin down four things. When camera is granted in the combined request, enableCamera2 runs with the self member's ID and true. When a permission is denied or forever-denied, the matching enable call runs with false, and the first-show prefs are cleared in the handlers that clear them. A null permissions array causes no room calls at all. And hasCameraPermission and hasAudioPermission return the checker's answer through the renamed application reference.